The Gcal info screen is hard to read and maintain. Its phone and message input fields are built with bare numeric constraint codes, and its command handler tests the menu against a bare number. Nothing says what these numbers mean. The captions are built through a reused local variable that makes a simple sequence of headings look stateful. I want the screen to state its intent through the standard MIDP names and plain literals, with no change in behaviour. It should match how the other screens handle their commands.

Today the constructor builds the info panel. It keeps a local `caption` string that it reassigns to "Website:" and "Support email:" before passing it to `SlideTransition.createTextItem`. The "Version:" heading already passes a literal, so the variable's first value is never used, and "Support email:" goes through an extra `captionField` local for no reason. The phone field is created with constraint 3 and the message field with 0. `onCommand` treats `menu == 2` as the left soft-key menu, where item 0 sends the SMS. These numbers are the MIDP values of `TextField.PHONENUMBER`, `TextField.ANY` and `Canvas.LEFT`, but a reader has to know that by heart.

I'll replace each number with its named constant and import `Canvas` and `TextField` for it. I'll also inline the caption literals and drop the reused variable and the temporary. I could introduce local constants for the menu side instead, but the platform names already mean the right thing. Other screens in the project compare against 2 and 5 in the same way, and they will use `Canvas.LEFT` and `Canvas.RIGHT` too. That keeps the left menu here in line with `VersionCheckScreen`'s right-menu handling.

The compiled values are identical, so behaviour must not change. Both fields keep their lengths of 64 and 160, and the trailing 3 on the message field stays as it is. I'm not renaming that argument because its meaning isn't clear to me. A test should pin down that the phone field still restricts input to phone numbers, the message field accepts any text, the captions read as before, and left-menu item 0 still starts the "Sending" status.